When a board is unwatched while a watch call for another board is still running, the unwatched board comes back once the watch finishes. The watch also overwrites cursor changes saved by a wake in the meantime. Unwatching has to stick, and progress from wakes has to survive a concurrent watch. Otherwise users keep getting notifications for boards they dropped.

Right now watch reads the whole board list at the start, spends time seeding each board against the relay, and then saves the whole list back. Anything saved in between is lost: an unwatch that removed B, or a wake that moved a board's cursor. unwatch also reads and writes outside NotifyStore's lock, so a wake's save can land between its read and its write. I'll make NotifyStore.LOCK visible to the plugin. Under that lock, watch re-reads the current list and merges in only the ids this call handled. If the stored entry already has a non-null "known", I carry over its known, last, rev, mlast and note, so a wake's cursor wins over the fresh seed. unwatch gets the same lock around its read-remove-write.

The test should make seeding slow. It holds a socket open to 127.0.0.1:443, starts watching C, waits, and unwatches B while that watch is still pending. After the watch resolves, the stored names should be exactly A and C, with B still gone.